The bridge tests share a base class, but each test suite still writes its own copy of two helpers. One calls a bridge method on a separate thread, the way the WebView does. The other waits for background work by running the main looper until a condition holds. These copies disagree on timeouts, on failure messages, and on whether errors are swallowed. One copy accepts any first dynamic shortcut, not only the one labelled "Stock". The tests should share one consistent way to do both, so failures are reported clearly and waits behave the same everywhere.

Today the base class's `call` looks up the JeeneeAndroid interface method by name and argument count, invokes it on the test thread, and idles the main looper. The suites that need the WebView's threading each roll their own version. DeviceJobsTest wraps the invocation in a FutureTask. WebSessionJobsTest and IntentJobsTest start a raw Thread and join it. IntentJobsTest silently drops exceptions, so a broken bridge method passes unnoticed. The waiting loops also differ. PushJobsTest allows 999 iterations with a 5 ms park. UploadJobsTest allows 500 iterations of 10 ms sleeps. ShortcutJobsTest allows 9 s of 10 ms sleeps. LinkJobsTest has a loop that never fails at all.

I'll split `call` into a private `invoke` that does only the reflective lookup, with `call` still idling after it. On top of `invoke` I'll add a bridge-thread variant that runs it through a FutureTask on a new thread. That variant rethrows Interrupted and Execution exceptions as an AssertionError and deliberately leaves the looper alone, because several tests compare state before and after idling. The shared wait becomes a static `await(BooleanSupplier)` that idles until the condition holds. It bails out with "timed out" after 9 s of wall time and parks about 10 ms between checks. It is static because UploadJobsTest's old helper was static.

The per-suite helpers then go away and their callers switch over, which also lets some now-unused imports go. ShortcutJobsTest's await returned a value, so it becomes a `stock` helper that waits for the "Stock" shortcut and then fetches it. This makes the dynamic-shortcut test stricter than taking whichever shortcut comes first. LinkJobsTest gets a real failure when the viewer never finishes. Tests should pin that bridge exceptions surface and that unmet waits fail.